PushNotifications, the class that persists push notification opt-ins, annotates its PushType enum values and calls the JSON library through short, unclear names: an annotation from package aj and Gson methods with one-letter names. Nobody can tell what the annotations mean or which serialization calls are being made, and the code does not match the standard Gson API that the rest of the codebase is moving to. The opt-in set should be persisted and loaded through the standard Gson annotation and method names. The stored JSON format must stay the same.

Right now each PushType constant carries an annotation imported from aj.c_2 with its short code, such as "bm" for MerchSale or "fm" for FanMessage. Loading the persisted opt-ins calls BCGson.getDefaultGson().m(persistedValue, type) and casts the result to Set<PushType>. Saving calls .u(mOptIn) inside the synchronized block. From the way they are used, c_2 is probably Gson's field-name annotation, m is fromJson with a Type, and u is toJson of a single object. The other files in this same sweep swap c_2 for SerializedName, b_2 for JsonAdapter, and i, l and v for fromJson and toJson. That supports the mapping, but I still need to confirm that BCGson's getters return a real com.google.gson.Gson.

I'll use the standard com.google.gson.annotations.SerializedName and the public fromJson and toJson methods. I won't wrap them in helpers of my own, because the point is to make the code readable against the documented API. Each annotation value stays the same short code the enum already passes to its constructor. The comment there says the annotation value, the constructor value and the fromRawType case must all match, and keeping them identical matters. If they drift apart, opt-ins already saved under those codes would no longer deserialize.

The unchecked cast and the catch of Throwable around loading stay as they are, so a corrupt persisted value still only gets logged. A good test round-trips a set of PushType values through persist and load. It should also check that a hand-written JSON array of the known codes, such as ["bm","ff"], deserializes to MerchSale and FanNewFollower, since existing users already have data stored in that form.